The view binding classes call `Utils` helpers through short names like `e`, `d` and `b`, which say nothing about what each call does. Binders written this way are hard to read and review. They should use the descriptive lookup helpers, with behaviour left as it is.

In SettingNotificationsActivity_ViewBinding, two lookups still go through `Utils.e`, for `mTitleView` and `mRecyclerView`, each with a view id, a description string and a target class. Its neighbour `mGoSettingView` already uses `Utils.findRequiredView`, and `mGoSettingWrapperView` does too. Judging by the arguments, `e` is probably the typed required lookup, the same one the descriptive name `findRequiredViewAsType` gives. I will switch both calls to it and keep the ids, description strings and target classes unchanged, so the binding itself should not change.

Short calls turn up in the other binders too, in some of them mixed with descriptive ones. There, `d` maps to `findRequiredView`, `b` maps to `castView`, and `e` maps to `findRequiredViewAsType`. I will apply the same mapping everywhere and not add new wrappers. I still need to check that `Utils` declares each descriptive method with matching parameters. A useful test binds each activity against a layout that is missing one id and checks that the thrown message still names the field.